The drag-and-drop list adapters and some view holders carry redundant casts, such as wrapping the AQuery `id(...)` result in an `(AQuery)` cast before calling `visibility`. These add noise and lint warnings. They should go, with behaviour kept identical: drag handles still hidden, rows still found.

In the adapter's bind method, `aq.id(holder.dragIcon)` is cast to `AQuery` before `visibility(View.INVISIBLE)` hides the drag icon. `id(...)` already returns something `visibility` can be called on directly, so the cast adds nothing; the same holds for the `(View)` cast on `findViewById` in the sound quality view holder. The same AQuery pattern recurs in the recent track, saved albums, saved performers and most-played custom playlist adapters, and probably in other files too, so I'll tidy them all the same way so they stay consistent.

I'm keeping AQuery rather than switching to `holder.dragIcon.setVisibility` directly. That stays closer to the existing code and keeps the change purely cosmetic. Because nothing at runtime changes, there's no new behaviour to test. The check that matters is that everything compiles cleanly without the casts and that drag icons still render invisible in each list.